After a sound is stopped, playing the same sound again does nothing on a real device. The stopped player is kept and reused, and starting a stopped player fails. Stopping should leave the sound ready to play again from the beginning. A sound whose setup fails should also be playable on a later try.

Today stop() calls mediaPlayer.stop() when the player is looping or playing, and then keeps the object assigned. Its doc comment even says it stops without releasing. The play path probably reuses mediaPlayer whenever it is non-null, so the next play calls start() on a player in the stopped state. Android rejects that. The same thing happens when setDataSource or prepare throws: the catch blocks only print the stack trace and leave an unprepared player assigned, so every later play of that sound hits the broken object.

I could re-prepare the stopped player instead. But the play path already knows how to build a fresh one when the field is null, so the simpler route is to release the player and null the field after stopping and in each catch. A paused player that is not looping is neither looping nor playing, so stop() leaves it assigned and it can still resume. I also close the AssetFileDescriptor once setDataSource has taken it, and I update the doc comment to match.

The test should put the shadow player into assert-on-invalid-state mode so a start() on a stopped player fails, as it would on a device. It should then check that the stopped player reaches END, that the factory is asked for a fresh player twice, and that the second player is actually playing.